The login screen's message handler checks for user-info fetch success and failure using the bare numbers 17 and 18. If the user-info network code ever changes those codes, login silently stops working. The handler should follow the codes that the user-info request actually reports.

The handler in LoginCopyActivity switches on message codes. Case 17 means user info is loaded: it checks AppGlobal.userInfo, loads departments and users by customer key, and ends by posting a LoginEvent(true). Case 18 only cancels the progress dialog. These numbers are probably meant to match what InfoNet sends, but nothing ties them together. If the two drift apart, login would hang with the dialog still showing, or the wrong branch would run. I want the cases to use InfoNet.SUCCESS and InfoNet.FAILED, so the handler follows the sender. This is better than adding local constants in the activity, because that would only create a second copy to keep in sync.

I still need to confirm that InfoNet defines these as compile-time constants, because Java switch labels require that. I also need to confirm they equal 17 and 18 today. If they do, behaviour stays the same. I should also check that no other case in this switch shares those values. The other cases, such as 1004, I leave as they are. A test should send both codes to the handler and check that success leads to LoginEvent(true) being posted and failure dismisses the dialog.